The reports lookup command never closes its database statement, so each use leaves a statement open on the shared connection. Errors during the lookup are also silently swallowed, which hides failures from anyone running the server. Statements should be released after use, and failures should be visible.

Right now the report-history lookup prepares a statement (named mysql) on Main.connection. It runs the query, moves to the first row and reads the Reports column, and then the statement is left open. Each call leaks a statement on a long-lived connection. The catch block is also empty, so a missing row or a dropped connection fails with no trace at all. I close the statement straight after reading razones. The string is already copied out by then, and the rest of the work only splits and sends messages, so nothing later needs the statement or its ResultSet. Closing it that early means the message loop does not hold it open.

I'm not moving to try-with-resources. The same one-line close is going into MYSQL, DelReportsHistory and Report, and this way all four stay alike. If an exception is thrown before the close, the statement still leaks. The catch does nothing about that; it only prints the stack trace, which at least makes the failure visible. A test should check that repeated lookups don't pile up open statements. It should also check that a lookup for a player with no row now logs an error instead of doing nothing.